Screens are being moved onto the shared `PhoneScreen` frame. They want to pass a pinned top bar and bottom pieces by name as `top`, `bottom` and `bottomBar`, with the main body as a trailing lambda. Today the frame offers only a body and a single overlay, so these calls do not compile. The frame also still uses the theme's old title-style name and calls `isDark` as a function. It should accept these slots, place the top piece above the body and keep the bottom pieces clear of the navigation bar, so screens share one layout.

`PhoneScreen` currently takes `modifier`, `paddingH`, `content` and then `overlay`, in that order. It draws a background with three radial accent glows and lays out a Column, padded for the status bar and `paddingH`, that receives `content` directly. Then it draws `overlay` in a full-size Box padded for the navigation bars. Because `overlay` is the last parameter, a trailing lambda binds to it and not to `content`. So a screen written as `PhoneScreen(top = ...) { body }` cannot compile: `content` is left without a value and the named slots do not exist.

The simplest fix the signature suggests is to move `content` to the end so the trailing lambda lands on it. Then I add three nullable slots with a default of null. `top` is a `ColumnScope` lambda, called inside the existing Column just before `content()`. `bottom` and `bottomBar` are `BoxScope` lambdas, called in the navigation-bar-inset Box after `overlay()`. I could ask screens to put everything into `overlay` or prepend their header to `content`. But the screens already use these names, and separate slots let the frame fix their order: in the Box, `overlay` draws first, then `bottom`, then `bottomBar`, so the bar ends up on top. Nullable types with `?.invoke(this)` mean a screen that leaves a slot out gets nothing drawn and nothing laid out.

Placing `top` in the same Column as `content` makes it fixed only if the body does its own scrolling and the Column itself does not scroll. The Column's modifiers are not in the lines I am editing, so I need to check them. The new components file mentions a scrolling body with room for the bottom bar, which suggests screens scroll inside `content`. The overlay Box keeps its `WindowInsets.navigationBars` padding, so `bottom` and `bottomBar` also stay above the system bar. That is what bottom-pinned pieces need.

Two small theme breaks have to be fixed in the same pass. `ZentefenColors` will read `isDark` as a property in its new derived getters, so the three glow alphas here must use `colors.isDark` without parentheses. The export screen needs the same fix. The title style is referenced as `ScreenTitle` now, so both the import and the style in `ScreenTop` change to that name. The alpha values and glow positions stay exactly as they are.

Reordering the parameters could break any caller that passes `content` and `overlay` by position without naming them. I still need to check the existing callers of `PhoneScreen`. Callers that use a trailing lambda for content, or name their arguments, keep working. Callers that used a trailing lambda for `overlay` while naming `content` would have both bind to `content` and stop compiling, so that case needs a look too.

A Compose UI test should pin down four things. A trailing lambda renders as the body. The `top` node appears above the body in the Column. With all three bottom slots given, `bottomBar` draws over `bottom`, which draws over `overlay`, and all of them sit above the navigation-bar inset. Leaving every optional slot out renders the same layout as before.